The battery-saver screen no longer builds against the reorganised shared modules. View ids, the app-info model, the preference helper, the overlay and accessibility checks, the screen-size helper and the result-ad manager have all moved or been renamed. The screen also still loads its spinner animation through a bare numeric resource id. And it has no proper way to put the cleaning overlay on screen with its counter starting from the apps the user selected. I want the screen building and behaving as before, and the overlay attachable from the cleaning flow.

Right now SaveBatteryActivity imports ViewIds from app.cleaner.core, AppInfo from app.cleaner.core.battery.model, PreferenceProperty from app.device, and two top-level helpers, hasOverlayPermission(context) and isAccessibilityServiceEnabled(context), from app.cleaner.core.common.device. The shared code now lives under new paths: app.ViewIds, app.battery.stop.AppInfo, and app.device.PreferenceDelegate. The two permission checks in app.device are receiver-style functions. Other screens such as BoostActivity and ResultActivity are being moved to the same names, so this screen has to follow or the build breaks.

Most of the work is mechanical. lastCleanTime keeps its key "key_last_battery_clean_time", its default of 0L and MyApp.instance as context; only the delegate type changes. The permission checks become this.hasOverlayPermission() and isAccessibilityServiceEnabled() inside the activity, and activity.hasOverlayPermission() in the companion helper that then calls MMService.setCleaning. ScreenUtils.dp2px becomes dpToPx with the same 20.0f margin for tv_batter_run and tv_batter_keep. ResultAdManager is now reached through its instance. ScanView exposes repeatCount and listener as properties, the same way BoostActivity uses them. So I assign repeatCount = 4 and set listener to the anonymous OnScanFinishedListener that still calls showScanFinished. The scan still ends after 4 repeats and then reveals the lists.

The loading animation on iv_keep_loading and iv_run_loading is loaded with the literal 2130771996. A hard-coded generated id is fragile: it silently points at something else once resources are renumbered. I switch it to R.anim.loading_rotate, which BoostActivity also uses for its loader. That needs the absolutely.kotlin.clean.R import. The permission-dialog string ids, 2131492948 and 2131492947, are also bare integers. I leave them alone here and keep this change to the moves and renames.

The missing piece is attaching the cleaning overlay. The activity already has mWindowManager, floatView and pendingCount. I add addFloatView(view: AppCleanView, params: WindowManager.LayoutParams). It takes the WindowManager from getSystemService, remembers the view as floatView, sets pendingCount to selectedApps.size and calls addView. Keeping this on the activity is better than letting callers touch the window manager themselves, because the overlay's counter and its later removal depend on the same fields. The count reflects selectedApps at the moment of the call, so the caller must attach the overlay after the selection is final. An empty selection gives a count of 0. addView needs overlay permission, and the existing flow only goes into the cleaning path after activity.hasOverlayPermission(). Who calls addFloatView, and whether every caller respects that check, still needs a look.

Beyond this file, anything that referenced the old packages has to move too. That includes the adapter's AppInfo type, the MMService cleaning path, and whatever drives AppCleanView. The compiler will list the leftovers. I also need to confirm that loading_rotate exists in this module's resources.

A test should pin down a few things. After four scan repeats, showScanFinished runs and the lists appear. Both loaders spin using the named animation. With overlay permission missing, the dialog lists FloatWindow, and with both permissions granted it gets an empty map. After addFloatView, pendingCount equals the number of selected apps and the view is attached. lastCleanTime still reads 0 on a fresh install and persists under the same key.